The network callbacks override the base callback hooks under names that are unclear or don't match each other. Here, success and failure are both named `a`. Every callback should override the same clearly named response and failure hooks, so each handler is easy to read and reliably invoked.

Right now `WithdrawTypeCallback` has two overrides, both called `a`. The parameter types are the only thing that tells them apart. `a(WithdrawTypeRoot, int)` copies the page content into `activity.withdrawTypes` and sizes `withdrawTypeNames` to match. `a(String)` shows a toast. Nobody reading the class can tell which one is the success path. The sibling callbacks are no better, each using its own names (`onSuccess`/`onError`, `onBusinessError`, `onMessage`).

The base `GsonCallback` and `StringCallback` are probably moving to one set of hooks at the same time: `onBefore`, `onAfter`, `onResponse` and `onFailure`. Each subclass therefore has to rename its overrides to those names. If it doesn't, `@Override` will fail to compile, or the handler will silently never run. I'm keeping the method bodies exactly as they are. Adding adapter methods that forward from the old names would only keep the confusion alive.

Every callback across the project has to follow the same rename, and the remaining ones still need a look. A test should deliver a `WithdrawTypeRoot` and check that `withdrawTypes` and `withdrawTypeNames` come out the same length. It should also deliver a failure message and check that it reaches `showToast`.